The remittance details screens are hard to follow because the base activity, its subclasses and their helpers use unclear or inconsistent names, such as a loader field read under one name but filled by subclasses under another, and an unclear FileProvider call. Everything should use clear, consistent names so the screens are easier to maintain, with no change in behaviour.

ValidationResultHandler reacts to a visibility flag. When the flag is true, it reads remittanceDetailsBaseActivity.validationProgressLoaderBinding and shows the loader, and it throws null if that binding is missing. When the flag is false, it reads the same field and calls AppUtils.makeGone on its loaderLayout. Subclasses such as VCOSubRemittancesActivity assign the inflated ContainerBinding to this.containerBinding. The names differ between the reader and the writers, which makes the code hard to trace. The base activity field is being renamed, and the subclasses are moving to the same new name. So both branches of this handler must read the renamed field, or the handler stops compiling. The file-opening branch calls FileProvider.b, which says nothing about what it does. I am switching it to the standard getUriForFile. The arguments stay the same: the activity, the package name plus ".provider", and documentFile.

This is a rename only, so control flow, the null check, the break and the MIME selection stay as they are. Other code still needs a look at the same time: the base activity's field and method declarations, RemittanceDetailsCallback's new package, and the view model method now called updateStatus. The comment above the loader code still names the old field and probably needs updating. Tests should confirm that true shows the loader, false hides loaderLayout, and that opening a document still builds a URI with the ".provider" authority.